The news agenda loader no longer builds against the updated libraries it depends on. The fetch policy type, the data-state API, the generated Apollo query classes and the agenda response model have all changed shape, and this loader still uses the old names. I want it to compile again and behave exactly as before. It should emit Loading, then a Success carrying the mapped topics, the load-more flag and the limit (4 when the config has none), or a Failed state, and then Completed. The agenda screen depends on this flow.

Today `NewsAgendaLoader` calls `repository.fetch(query, FetchStrategies.STANDARD)` and turns a null state into `DataLoadState.Failed(QueryTypeException())`. It pulls the payload with `getData<NewsAgendaListQuery.Data>()` and reads `topics()` as a method. It builds `DataLoadState.Success(response = ...)` holding a `NewsAgendaListQueryResponse(agendaList, isLoadMore, limit)`. The `flatMap` calls on the io.reactivex `Observable` pass two explicit type arguments. None of this matches the current APIs. The fetcher now offers `FetchPolicy`, and the generated query data exposes Kotlin properties. `DataLoadState.Success` exposes `data`, and the response model's fields are now `topics` and `queryLimit`.

This is an API migration, not a change in behaviour. I use `FetchPolicy.STANDARD` directly. The content list loader gets the same class by importing it under the old alias `FetchStrategies`, but naming the real type here is clearer. The `flatMap` calls take a single result type argument, `DataLoadState<Any?>`, which matches the one-parameter `flatMap<R>`. To read the payload I cast with `dataResponse.data as? NewsAgendaListQuery.Data`. If the data is missing or of another type, the safe cast gives null rather than throwing. That keeps the existing fallback intact, which is probably what `getData` did.

The edge cases stay as the comments describe. If the data is null or the wrong type, the loader still emits a Success with an empty `topics` list. If `topics` is null, it does the same. All three Success branches still carry `isLoadMore` from the config and `queryLimit = queryConfig.limit ?: 4`. States other than Loading, Success and Failed are still dropped. A thrown error still becomes Failed, with Completed after it, and a config of the wrong type still fails without any query. I keep the three branches as they are instead of merging them, so the change stays mechanical.

Other code has to move with this. `agendaItemsToModels` must accept the generated `Topic` list in its new form, and I still need to check that. The content list loader and `TopicArticleQuery` go through the same kind of migration separately.

A Robolectric test should use a stub `ApolloDataSource` whose `query` emits Loading and then a chosen state. For a Success with one topic and `limit = null, isLoadMore = true`, it should check Loading first, then a Success whose `topics` map to the expected key, then `queryLimit` of 4, `isLoadMore` true, and finally Completed. For a Failed state, the test should check that the same error instance comes through and that Completed follows. Calling `fetchRemote(null)` should yield Failed, and a counter should show the stub was never queried.